The decorative block classes are hard to read and easy to break. In the column block, parameters and locals are called i, j, k, l, j1, k1, b0, flag0, flag1 and t. The leaf colour method reads the world metadata and then throws the value away. The icon method quietly relies on a field named like a parameter. I want clear names for sides, coordinates, metadata, colour channels and the cap checks, with no change at all to rendering, collision or falling. The same cleanup should be applied consistently across the sibling wrapper blocks, such as the shelf, slab and carpet.

The column block wraps another block and a stored metadata value. It forwards icons, colours and render checks to that block, and it adds falling behaviour and capped collision boxes. Nearly every parameter and local has a meaningless name. The icon method takes (i, j), ignores j and passes the field meta. The opacity-style check takes (world, i, j, k, l). The falling code calls its search radius b0. The collision method tracks whether there is a column below and above with flag0 and flag1, and the comments have to explain what those flags mean. A reader has to work all of this out before changing anything, and the comments exist mostly to make up for the names.

The leaf colour path is the clearest case. colorMultiplierLeaves reads the metadata at x, y, z from the world into j1 and then immediately overwrites j1 with meta. That world read is dead. It only misleads the reader into thinking the placed state matters. The only thing the branch uses is the low two bits of the stored meta: 1 and 2 return the two fixed foliage colours, and anything else averages the biome colour over the 3×3 area around the block. I want the code to say that directly. It should test this.meta, and the accumulators and loop offsets should be named red, green, blue, dz and dx. The world read probably has no side effects, so dropping it should not change the result, but I'll confirm that before relying on it.

Renaming the icon method's second parameter to meta creates shadowing. The body must then say this.meta explicitly, or it would start honouring the requested metadata and change every placed column's look. The same applies anywhere else a parameter takes a field's name. onFinishFalling's last argument becomes meta too, but that body is empty, so only overriding subclasses could care. Java overrides do not depend on parameter names, so they are unaffected. I'm choosing renames over restructuring on purpose. I could pull the duplicated leaf colouring into a shared helper, since the shelf, slab and carpet carry the same code. But that would turn a zero-risk cleanup into a behavioural refactor across several classes, so I'm keeping each class self-contained and just making the names match.

In the falling code, the explicit (float) casts on x + 0.5F and the rest do nothing. An int plus a float literal is already a float, so I can drop them and the entity still spawns at the same centred position. The radius value of 32 and the world check around it stay exactly as they are; only the name changes to range.

In the collision method, columnBelow and columnAbove replace the flags. The shaft expression then reads naturally: it is inset by 0.3 at an end only when there is no column on that end. The cap boxes and the final bounds reset stay the same. The comment that describes the flags needs updating to the new names. The sibling classes get the same parameter names (side, meta, world, x, y, z) and the same this.meta handling in their icon and leaf colour methods, so all the wrappers read alike.

A test should pin down that nothing observable moves. The icon for any side has to be identical whatever meta argument is passed, and it has to match the wrapped block at the stored meta. The leaf colour has to give the two fixed colours for meta values with low bits 1 and 2, and the 3×3 biome average otherwise. The collision boxes for a lone column, a column with neighbours on one end, and one with neighbours on both ends should come out the same as before. A falling column should still spawn its entity at the block centre.